The trace and byte-packing code in SolidBlobInputStream carries needless clutter. Several debug messages passed to SolidDriver.println are constant strings, yet each is wrapped in a throwaway StringBuilder, appended once and converted back to a String. The character-to-byte conversion in getData also shifts values right by zero. This noise makes the class harder to read and allocates on every call, including the frequently called read(). Please simplify these spots so the code reads plainly, with logged messages and produced bytes exactly as they are today.

Right now the constructor, getData(int), the TB branch inside getData, and read() each log a fixed literal by building a new StringBuilder, appending that one literal and calling toString(). The result equals the literal itself, so the builder does no useful work. It just adds an allocation and a copy, and read() runs per byte, so the cost adds up there. I can pass the literals straight to SolidDriver.println with the same trace levels (3, 3, 4 and 11). The text stays character for character the same, including the stray apostrophes and the trailing space in the read() message.

In the loop that fills buf from s_value, the low byte comes out as (0xff & c) >> 0 in both the unicode and the non-unicode path. Shifting by zero is a no-op, so dropping it leaves (byte)(0xff & c), which is the same value. The high-byte expression with mask 0xff00 and shift 8 is a real shift, so I leave it alone. The big-endian layout, with the high byte at 2*k and the low byte at 2*k+1, does not change.

I'm not switching to a different logging API or adding guards around the println calls. That would go past a cleanup, and the level check probably lives inside SolidDriver anyway. Nothing else in the project depends on these expressions, so no other file needs edits. A test, if one is worth writing, should pin down that read() and getData still produce identical bytes for both a unicode and a non-unicode string value.